The contract-start timeline detail still calls the old helper APIs: the top-level applyClickSpan function, ServiceLocator2.getLocaleManager, and the RelativeDateFormatter.factory route with format2. The codebase is moving to renamed APIs. This screen needs to follow so it keeps compiling and behaves the same as the welcome screen.

Right now TimelineContractStartController builds the intro text by passing a SpannableString into a free applyClickSpan helper. That helper makes the chat title clickable and opens the concierge. For the date, it gets a locale object from ServiceLocator2.getLocaleManager. It passes that through RelativeDateFormatter.factory.dayShortMonthYear and calls format2. The same APIs are being renamed across the app. The welcome controller, the todo adapter and the HealthX screen are all moving to provide* locator methods, and the welcome controller and the todo adapter to RelativeDateFormatter.dayShortMonthYear(...).format. applyClickSpan becomes an extension, and its import path moves to a deeplinks util package. So this file has to switch too, or it stops compiling.

I mirror the welcome controller exactly rather than adding a local shim, so both timeline details stay identical. The imports of this file probably need the new applyClickSpan location, which I still need to check. Behaviour should not change. A test should pin down that the chat title span still opens the concierge. It should also check that the whole text stays tappable and that the date renders as day, short month and year in the current locale.